An organizational schema can list measures, but a measure belongs to a cube. When such a schema is written to XML and read back, its measure reference does not lead back to the cube's measure. This happens both in a file export and across a flush of the metadata cache. The reference should name the measure so that the reader finds the same object the cube holds, for example SCOTT.SALES.UNITS. Today an organizational schema's measure list cannot be reliably written out and read back in.

Today a reference from one object to another is written through appendNameForXMLObjectRef, both in the attribute form and in the ID attributes. It seems to write only the referenced object's own name, plus the owner when that differs and the namespace. For a measure referenced from inside an organizational schema, that gives just UNITS under owner SCOTT. That loses the cube, because the measure's ID is generated from the cube and its name. The reader then has nothing that places it under SALES.

I want the written name to carry the containment path whenever the referenced object sits inside a different top-level object than the referencing one. So I'll compute the name with a recursive getNameForXMLObjectRef. It returns the plain name when the object is top-level, when there is no current object, or when both share a top-level object. Otherwise it joins the container's reference name and its own name with generateID. The callers then pass that string to converter.appendIDAttribute directly. In attribute mode the tag is used; otherwise it is BaseMetadataXMLTags.NAME, which I assume matches what appendNameForXMLObjectRef did. Objects within the same cube keep their short names, so existing output there stays the same.

The reader must agree. MdmMeasure gets its own generateIDFromXML that drops an MdmSchema parent, so CUBE.MEASURE resolves below the owner rather than nested in the schema. Tests should check two things. After a commit, the folder's measure should be the same object as SCOTT.SALES.UNITS. After a file round trip, the folder's measure should be the cube's measure.